The acid rain crop check near its center (the ±20 pass) never finds crops. It looks one block below the heightmap surface, and crops stand at the surface itself, so this pass does nothing. Crops within that radius should be found and affected, as they are in the ±40 pass.

In AcidRain, the loop that runs three times picks x and z within -20..20 of center. It reads the MOTION_BLOCKING heightmap and subtracts 1 before checking the block with instanceof CropBlock. Crops do not block motion, so the heightmap Y at a crop column is the crop's own position, and Y-1 lands on the farmland beneath it. The check can therefore never match. The existing comment even admits that this differs from the ±40 pass, which uses the heightmap Y directly. I drop the -1 and rewrite the comment to say why Y itself is correct. Switching to a different heightmap type would also work, but matching the ±40 pass keeps the two passes consistent.

HeatWave has the same -1 pattern in its crop sampling and needs the same fix. Other weather classes probably repeat it and need a look. A test should place a crop on farmland at a sampled column and assert that the crop block is found at the heightmap Y.